In the group preview member grid, the number of cells is wrong when a group has 16 or 17 members. The grid is forced to 18 cells whatever the viewer's role, so some viewers get a bad extra cell. The grid should still never exceed 18 cells.

Right now getItemCount in GroupPreviewMemberAdapter returns a flat 18 as soon as members.size is 16 or more. Below that it returns mCount plus other, where other is the number of action cells (the plus and minus buttons), which depends on the viewer's role. The 16 threshold probably assumes both buttons are present. For a viewer who gets only one extra cell, 16 members plus 1 gives 17, yet the adapter reports 18. That extra position has no member or button behind it, so binding it probably shows a wrong cell or indexes past the list.

I will raise the fixed branch to 18 members and more, and update its comment to match, so that 18 only applies when the members alone fill the grid. That opens a new gap: at 16 or 17 members the role-based sum can go above 18. So I will cap mCount plus other at 18 with coerceAtMost, rather than listing every role-and-size pair as special cases. Tests should cover 15, 16, 17 and 18 members for each role. They should check the count is never above 18 and never larger than the members plus that role's buttons.